RxViewModel implements LifecycleProvider, but only bindUntilEvent works so far. Callers cannot observe the ViewModel's lifecycle events, and they cannot bind a stream so it ends on its own when the ViewModel is cleared. Both parts of the contract should work.

RxViewModel keeps its events in lifecycleRelay, a BehaviorRelay. It implements bindUntilEvent by handing that relay to RxLifecycle.bindUntilEvent. It is missing lifecycle() and bindToLifecycle(), which a LifecycleProvider needs. For lifecycle() I return lifecycleRelay.asObservable() and not the relay itself, so callers get a read-only stream that still replays the latest event. For bindToLifecycle() I use RxLifecycle.bind with the relay and the existing correspondence function VIEW_MODEL_LIFECYCLE. I don't write a second mapping inline. Per its own comment, that function maps CREATE to CLEAR, so a binding made while the ViewModel is alive lasts until CLEAR.

VIEW_MODEL_LIFECYCLE is private in its file, so it has to become internal for RxViewModel to reach it. I should still check how it handles a last event of CLEAR. Binding after clearing is an edge case, and RxLifecycle probably errors or ends at once there.

A test should do three things. It should check that lifecycle() replays CREATE. It should check that a stream bound with bindToLifecycle() completes when onCleared emits CLEAR. And it should check what happens when bindToLifecycle() is called after clearing.